Several SSH code paths are unreliable. Command output comes back truncated or garbled, especially with non-ASCII text or slow commands. Exit codes from input-driven commands are always reported as success. Connections and sessions stay open after failed logins or one-off commands, and a missing username causes a crash during login. I want complete, correctly decoded output for both the sized-response reader and the session-command helper. I want real exit statuses, tolerance of a null username, and every connection or session opened for a single operation closed on all paths, including errors, so nothing leaks.

Start with the sized-response reader. It loops while offset is below size. Each pass it reads up to SSH_READ_BUFFER_SIZE raw bytes from stdout, decodes them with new String(..., "UTF-8"), and advances offset by the decoded string's length. If size counts characters, this goes wrong in two ways. A multibyte character split across two reads decodes into replacement characters, and the count drifts. The loop also never checks for -1, so an early end of stream would hit new String with a negative length. It can also read past the announced size. I'll wrap stdout in a UTF-8 InputStreamReader, cap each read at the remaining character count, append exactly what was read, and throw an IOException on -1. One thing to check: InputStreamReader may buffer bytes ahead, so I need to confirm nothing reads stdout directly after this loop.

The SessionCmd path has a deeper problem. It waits for STDOUT_DATA, STDERR_DATA or EOF, so it returns as soon as the first chunk arrives. extractOutput then drains only what available() reports. It also casts to char before comparing against -1, and that comparison can never be true. Slow or chatty commands therefore lose output. Waiting only for CLOSED, on the other hand, risks the remote side blocking once the channel window fills, because nobody is consuming. The sound approach is to wrap both streams in StreamGobbler, which reads in the background. Then I wait for EXIT_STATUS, EXIT_SIGNAL, CLOSED or TIMEOUT, and extractOutput reads with a plain read-until--1 loop. After that change the stopAtEof parameter no longer matters. I'm leaving the signature alone for now.

Exit codes come next. execCmdWithInputWaitConditions builds an SSHExecStatus with EXIT_SUCCESS hard-coded, which hides failures. The class already has getSSHExecStatus(), so I'll return that. I should confirm that it reads the session's actual exit status, and that waiting for EXIT_STATUS means the status is populated by the time it is called.

Resource cleanup is scattered. execCmdWithInput opens a Connection and never closes it, on either the success or the authentication-failure path. A try/finally around connect, authenticate and execute covers every exit. execCmdWithReturnedMsg opens a Session inside try and leaks it. I'll hoist the variable out, keep the existing rethrow of IOException, and close the session in finally. In the main login flow, the failed-authentication branch throws CelerraException without closing the connection, so it needs a close before the throw. The disconnect routine clears the stored connection but leaves the stored session behind, which makes a stale session look usable. It should clear that too.

The null username is simple. getUserName() can return null, and both the GLOBAL non-LDAP and GLOBAL LDAP branches call contains on it. Guarding each condition with a null check skips the domain-affix logic rather than throwing. Whatever authenticates afterwards will probably fail cleanly instead.

For tests, I want a sized response containing multibyte characters, delivered across buffer boundaries. It should come back intact and stop exactly at size. A stream that ends short should raise IOException. A command that writes output slowly and then exits non-zero should yield its full stdout and the real exit code through the input-driven path. Output larger than the channel window should not hang. With a mocked Connection or Session, I want to verify that close is called after authentication failure, after success, and when execution throws. A null username in GLOBAL scope, with and without LDAP, should not raise a NullPointerException. After disconnect, the primary login's session should be null.